When the search field in the secured search view is expanded on a higher-density screen, its suggestion drop-down is misplaced. The drop-down is supposed to extend left to take in the search icon and its margin, but on anything denser than mdpi it is shifted and sized by the wrong number of pixels. On xhdpi it leaves only a fraction of the icon covered, so the list looks offset from the search plate. The drop-down should line up correctly at every screen density, and a test should lock this in.

The search view converts a few dp measurements to pixels through its private dpToPx helper. That helper currently divides the dp value by the display density rather than multiplying by it. At mdpi, where density is 1, both give the same result, which is probably why nobody noticed. At density 2 a 32dp icon becomes 16 pixels instead of 64, and an 8dp margin becomes 4 instead of 16. The drop-down's horizontal offset and width are derived from the icon and its margin, probably alongside the plate's left padding and the drop-down background's padding, so both come out wrong. The fix is to multiply. I am keeping the truncating int cast the helper already does; at whole-number densities it doesn't matter, and rounding is a separate question.

The test has to run at a density other than 1, or it can't tell the two formulas apart, so I'll use the xhdpi qualifier. I'll build the view in an activity, expand it with setIconified(false), attach it, and idle the main looper so layout happens. I'll check that it is iconified by default and that the anchor has a real width, so the geometry code actually ran. Then I'll read the drop-down offset and width off the AutoCompleteTextView and compare them with values computed from the search plate's left padding, the drop-down background's padding, and the anchor's width. The icon plus margin, 40dp, should be 80 pixels.

Pinning the literal 80 in the expected values makes the density dependence explicit. The test then fails loudly if the conversion regresses to division, which would give 20.